The account, login and user model classes (CountryInfo, LoginInfo, Logout, MailCaptchaLoginReq, UserInfo, and a few related ones) now live in the shared module_common model package, not in com.drabezo.common.bean.model. Until every consumer, the account HTTP service interface included, points at the new location, the project won't compile. The move should be completed without changing any request or response shapes.

The account HTTP service interface imports CountryInfo, LoginInfo, Logout, MailCaptchaLoginReq and UserInfo from com.drabezo.common.bean.model. It uses them as Retrofit request bodies and response types, wrapped by HttpWrapMode. These types now belong to com.drabezo.module_common.model, so the old imports no longer resolve. AccountRepo and the other repos, events and view models need the same repointing. The other request classes in this file stay where they are, because only part of the bean package moved: PhoneCodeListInfo, PsdLoginReq, RegisterStatusRequest, SendEmailCaptcha, SmsCaptchaLoginReq, UpdatePsdReq and others. That leaves a mixed import list.

I only change the import paths. Leaving typealiases in the old package would hide the move and keep two names alive. The classes should keep their fields and serialized names, since Gson and Retrofit map the JSON by them. That should be confirmed in the moved files. A build of all modules, with a login and user-info call, is what proves nothing still points at the old package.